After a successful image sync, the synced picture does not show up in the image view. The view is made visible, but the freshly downloaded file is never put into it. The user should see the new bitmap once the file has been decoded.

Today, when `result` is true, `ImageSyncCallback` calls `fragment.displayImage` with the file's absolute path. Its callback only sets `imageView` to VISIBLE again, and then visibility is also set right away. Nothing in this code hands the decoded image to the view, so the fix is to have the view receive the bitmap itself. I'll switch to `fragment.loadImage`, which takes the path and calls back with a bitmap. In that callback I call `imageView.setImageBitmap(bitmap)`. The immediate `setVisibility(View.VISIBLE)` stays, so the view appears at once and the picture arrives when decoding finishes.

There are edge cases. Decoding can fail, so I guard against a null bitmap. The `imageView` field can be null, so I keep that check as well. The immediate visibility call still dereferences `imageView` without a check, and that needs a look. It is probably worth confirming that `loadImage` calls back on the main thread before touching the view. A test should check that after a successful sync the view ends up holding the decoded bitmap, and that a null bitmap leaves the view alone without crashing.